When the user leaves the template screen while its info request is still in flight, the request keeps running and its callback still delivers the result to the view. The template presenter's unsubscribe does nothing today. Leaving the screen should stop pending info updates from reaching the view. A view that is created again and calls start should still load the info normally. A bookmark made just before leaving must still be saved.

Today start() calls templateService.getTemplateInfo(templateId), subscribes on io, observes on the main thread, and throws away the returned Subscription. The error action only prints the stack trace. unsubscribe() has an empty body. So when the view goes away, nothing cancels the info request, and its success action still runs against the view field. I want to keep that subscription in a CompositeSubscription field and release it in unsubscribe(). I'll wrap the whole chain in subscriptions.add(...).

I'll use clear() rather than unsubscribe() on the composite. After unsubscribe(), a CompositeSubscription unsubscribes anything added to it later right away. The presenter is bound to one templateId for its lifetime and may be reused when the view is recreated, and clear() leaves it usable for the next start(). I am deliberately not adding the bookmark request to the composite, so a bookmark the user just made is not cancelled by leaving the screen. Tests should check two things. First, the view gets no info update after unsubscribe() while the request is still in flight. Second, a later start() on the same presenter still delivers the info.